Several screens fetch their strings with raw numeric resource ids, such as getString(2132017513) in FenveMexFragment's detail navigation. These literals are unreadable and silently break whenever resource ids are regenerated. The strings should be referenced by their named resources so the code stays correct and readable.

In FenveMexFragment the adapter's click lambda navigates to fenveMexDetail and passes the title as getString(2132017513). That literal probably matches a generated id for the FenveMex market title today, but nothing ties it to the resource. If the R class is regenerated or resources are reordered, the title silently becomes a different string, or the lookup fails at runtime. The same id is used for FenveMex navigation in MarketWatchItemHandler, so the two screens should be fixed the same way. I'll replace the literal with R.string.market_fenve_mex and add the ir.calrovan.app.signal.R import. A local constant holding the number would only move the problem, so I'm not doing that.

The same pattern shows up in other handlers, bindings and fragments, and I'll convert those as I find them. Each literal needs its intended resource confirmed before I replace it, especially where one id is shared across call sites. The bookmark lambda is untouched. A test should check that clicking a FenveMex item navigates with the localized market_fenve_mex title and the item's id and persianName.